The card body composable in the mobile UI design system is named CardBody. That breaks the Sf prefix used by its siblings SfCard, SfPlaceholderCard, SfDivider and SfLabel. Call sites across the app need to use the consistently named design-system component so the API reads uniformly.

In PrliParentCardContent, two blocks sit on either side of an SfDivider, and both are wrapped in CardBody. The first holds the product request title label. The second is a clickable row tagged "view_parent_product_request" that calls onActionClick. The design system is probably renaming CardBody to SfCardBody so it matches SfCard and the other Sf-prefixed components. Every caller therefore has to update both its import and its call. The same mechanical swap applies to the asset prediction card and to the data sync upload and download cards.

A typealias or deprecated wrapper would keep the old name working, but it would leave two names for one thing. Since all callers are in this codebase, I'll switch them directly. The arguments stay as they are (the modifier with the test tag and trackedClickable, plus the content lambdas), so behavior shouldn't change. Nearby names such as CardTitleRow and CardTitle have no prefix; I'll leave them alone for now. No new test is needed beyond compiling. Existing UI tests that look up "view_parent_product_request" should still find the node and trigger the click.